Serializable component data classes such as TicketsScanLayoutData implement an ApiPayload contract imported from several different packages. That is confusing and fragile. All of them should implement one shared serialization interface in a single app-level location, so generic encoding and decoding code has one contract.

Today TicketsScanLayoutData implements ApiPayload imported from a package called payloads. Sibling classes import it from payload, lm or api. Counter's type bound also uses lm.ApiPayload. The data class holds featureLink, analytics and redirectionHash, none with defaults, and exposes its generated serializer through an overridden payload property. The scattered imports are the real problem: generic code cannot rely on one supertype. I am moving everything to app.serialization.ComponentSerializable rather than keeping one of the existing ApiPayload packages, so the contract lives in a neutral shared location.

Here only the import and the supertype change. The fields and the override stay as they are. Across the other classes the overridden member is named differently (getSerializer, payloadSerializer, serializer). I still need to check that ComponentSerializable declares a payload property this class can keep overriding. Tests should confirm TicketsScanLayoutData round-trips through the interface's serializer, and that input missing redirectionHash still fails to decode.